When a user types a search in the country picker, any text with spaces, accents, "&", "+" or "#" gives wrong or empty results. The typed filter has to reach the server exactly as written. The same problem shows up in the city picker and in group search.

In ProfileAddCountryFragment, the background load builds queryUrl from "v2/user/profile/country?limit=10&offset=" plus the offset. When filter is not empty, it appends "&filter=" followed by the raw filter string and passes that to BaseWebService.getInstance().get. Because nothing escapes the text, an "&" starts a new parameter and cuts off the filter. A "#" turns the rest into a fragment. A space or non-ASCII letter may be sent malformed or rejected. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'm encoding only the value and not the whole URL, because encoding the whole URL would also mangle the "?", "&" and "=" separators that are meant to stay literal.

ProfileAddCityFragment and TousLesGroupFragment build their filter parameter the same way, so they get the same fix. I still need to check whether BaseWebService encodes URLs itself, because that would double-encode. A test should search for a name with an apostrophe, a space or an accent, and for "a&b". The request should carry the whole value and the results should match.